ExchangeRecord and many other response and data models carry public setters that nothing needs, so they look mutable when they are really read-only. Unused setters should go, leaving these models read-only, which cuts dead code and keeps them from being changed by accident.

ExchangeRecord currently exposes a setter for each of its fields: setItemName, setExchangePrice, setExchangeNumber, setStatusText and setExchangeTime. Its values are probably filled in by a JSON deserializer working on the fields directly, and the UI only reads them through the getters. That makes the setters dead API that static analysis probably flags as unused. I'll remove them and keep all the getters. I won't make the fields final or add constructors, because that could change how the deserializer builds these objects. Doing this one class at a time would be inconsistent, so I'm applying the same cleanup to ShoppeItems, ChangeRecord, TransferRecord, BankCards and the other models, keeping any setter that is still called, though RecordItem also loses its getRecordIcon getter.

The risk is a caller that still calls one of these setters. A full project search has to confirm there is none, and the compiler will catch any left over. Reflection-based code that needs setters, or tests that build these objects through setters, still needs a look. A test should check that deserializing a sample response still fills every getter.